The image-loading wrapper exposes single-letter aliases: `d(Context)`, plus `a(...)` for load, apply, transform and into. Call sites like `ImageRequestManager.d(context).a(...).a(...)` are unreadable and need casts. Drop the aliases and have callers use the descriptive methods, so adapter code reads plainly.

Right now `ImageRequestManager.d` just forwards to `with`, and `a(Object)` forwards to `load`. On `ImageRequestBuilder`, the `a` overloads forward to `apply` and `into`, and the transformation overload calls the inner builder's `transform` directly. Because overloaded `a` calls chain together, a reader has to work out which overload each one resolves to. One adapter even needs an explicit `(ImageRequestBuilder)` cast. In this adapter, each style row loads `list.get(position - 1)` through `d(context).a(...).a(image)`, which tells you nothing about intent. I'm deleting the aliases rather than marking them deprecated. With them gone, any leftover caller fails to compile, so none gets missed.

That means every call site has to move to `with`/`load`/`apply`/`transform`/`into`. The transform alias becomes a properly named `transform` on the builder. One adapter now builds Glide's `RequestOptions` directly, where it used to use `ImageRequestOptions`. Other callers of `d`/`a` probably exist across the project and still need a search. Behaviour should stay identical, including the `position - 1` offset. A build that compiles, plus a check that the images render as before, is the main evidence.